The test support and channel tests describe the service's HTTP jobs with bare codes such as J1, J2 and J7. A reader cannot tell which endpoint each code means without a lookup table. The comments should name the jobs by their endpoint names, such as save-draft, apply-entry and upload.

In HeliPayTestSupport, the Javadoc on upload calls it "J7", and the one on apply calls it "J1 and J2". Those codes come from some internal numbering, but the methods post to endpoints with readable names. upload posts to /ms/common/file/upload, and apply, as the FuiouJobsTest's apply shows, goes through save-draft and then apply-entry. The codes add a lookup step for anyone reading the test, and they say nothing that the endpoint names don't say better. I'll rewrite the two comments to read "Upload" and "save-draft and apply-entry" and leave the rest of each sentence alone.

This only touches comments, so behavior doesn't change and no test needs to pin anything down. What matters is consistency. The same renaming has to happen in the Fuiou and Fshows test classes, where J2, J3, J5, J6, J7 and J16 become apply-entry, refresh, query-entry-info, update-entry-info, upload and search-merchant-sign-info. Other test files probably still use the J-codes, so I'll grep for them so the vocabulary is the same everywhere.